The elevation lookup always calls a fixed, hard-coded web service host. Because of this, it cannot be pointed at another server, such as a local stub in tests or a host set in app configuration. The host should be configurable, and the current public service should stay the default.

Right now ElevationRepository builds its request URL from a literal host string joined to "/v1/elevation" and the formatted latitude and longitude. Tests cannot redirect these requests, and app configuration cannot choose the host either. The new service settings read base URLs from manifest meta-data, and the weather and address repositories already take a baseUrl. So the simplest consistent fix is a constructor parameter baseUrl that defaults to the current host. Existing callers that use the no-argument constructor keep working unchanged. The path is appended to baseUrl, so the value must have no trailing slash. ServiceSettings trims them all, but a caller that passes the URL directly must do the same.

The wiring that creates ElevationRepository probably needs to pass elevationBaseUrl from ServiceSettings, and that code still needs checking. A test should run against a local server. It should confirm that the request path and the Locale.US-formatted query arrive there, and that a non-2xx response or an unreachable host gives null.